The main screen code is cluttered with casts that do nothing. Every read of the ad settings wraps `adConfig.preferences` in a `(SharedPreferences)` cast. The ad provider call casts `AdProviders.INSTANCE.get()` to `AdProvider`. Each dialog view lookup casts the `findViewById` result to `TextView`. This noise hides the actual logic, such as the "ad_status"/"ad_type" checks and how the dialogs are wired. I want `MainActivity` to read cleanly with no change in behaviour: the same preference keys and defaults, the same provider initialisation, and the same about and exit dialogs. The same tidy-up is being applied across the other screens and the ad classes.

In `MainActivity`, `adConfig.preferences` is read twice through explicit `(SharedPreferences)` casts: "ad_status" with default "0", then "ad_type" with default "0" once status equals "on". Startup calls `initWithContext(activity, "YOUR_APP_ID")` on `AdProviders.INSTANCE.get()` only after casting that result to `AdProvider`. The about dialog and the exit dialog each fetch their `TextView`s with `(TextView) dialogAbout.findViewById(...)`. None of these casts changes what runs. They only make the code harder to follow.

The casts can go because the types already line up. The sibling classes read the same `adConfig.preferences` field without a cast: `AdManager` does it in `loadBanner`, `AdTask` does it for "admob_banner_unit_id", and `SplashActivity` and `SettingsActivity` drop their matching casts on `adConfig.editor` and `prefsHelper.prefs`. That tells me `preferences` is declared as `SharedPreferences`. The provider call only compiles without the cast if `AdProviders.INSTANCE.get()` is declared to return `AdProvider`, and I still need to confirm that in `AdProviders`. `Dialog.findViewById` is generic on the current API levels, so assigning its result to a `TextView` local works without a cast. After these removals nothing else in the file refers to `AdProvider` by name, so that import goes too. I keep `sdk.AdProviders`.

One option would be to wrap the preference reads in small getter helpers on `AdConfigStore`. That widens the change and moves logic into another class. I'd rather just drop the casts and leave every key, default and control flow exactly as it is, so the ad gating reads the same as before.

The edge cases are all about keeping behaviour identical. The "ad_status" check must still use `equals("on")` with the default "0", so a missing key still leaves ads off. "ad_type" still defaults to "0", which matches no network. The view IDs, `R.id.textView_about`, `textView_close`, `textView_rate`, `TV_direct` and `TV_exitclose`, and the listener arguments stay untouched. Removing a cast cannot introduce a `ClassCastException`. It can only move a type mismatch to compile time, and the build will catch that. I also need to check whether the `SharedPreferences` import in this file is still used elsewhere before touching it. Since I can't be sure, I'll leave it in place.

For verification, the build compiling is the main check. A behavioural test should confirm three things. With "ad_status" absent or anything other than "on", no network initialises. With "on" and a known "ad_type", the matching setup runs. The about and exit dialogs still bind their listeners to the same views and dismiss as before.